The prismatic skill system has no interface today. Using an offering token should open a main PE screen. On that screen the player can level up the prismatic skill by spending a token and five experience levels. The screen should show a label that matches the synced skill level. The mod also wants altar and armor PE screens. Without these, players have no way to progress the skill.

The menu registry file currently holds the existing menu types: the ME chaos altar, the ME piglin chest, the prismatic altar, the small pot and the large prismatic pot. Each is created through IForgeMenuType.create with the menu's constructor, which takes the extra-data buffer. The new PE menus need a registered MenuType before anything can open them. PEMainGUIMenu's constructor already asks for PrismaticEndModMenus.PE_MAIN_GUI, and the screens registry binds PE_MAIN_GUI, PE_ALTAR_GUI and PE_ARMOR_GUI to their screens. So I add three RegistryObjects, with ids pe_main_gui, pe_altar_gui and pe_armor_gui, using the same IForgeMenuType.create pattern as the others. That keeps the extra data available to the shared base menu. It also lets the screens factory resolve them on the client. I add the imports for the three menu classes next to the existing ones.

Other parts go in alongside this: the offering token item, the menu and screen classes, and the screen bindings. The altar and armor menus probably follow the main menu's no-slot pattern, but that still needs a look. The test should pin down three things. Using a token opens PEMainGUIScreen backed by PEMainGUIMenu. The level-up button spends one token and five levels only when both are available. The label follows the synced prismatic_skill value.